WidthFractionLayout still uses the old measuring interface and result types. Sibling modifier nodes such as ZIndexModifierNode and LayoutModifier now use the shared measuring contract. It should match them, so layout can measure all modifier nodes the same way and it still compiles alongside them.

WidthFractionLayout implements MeasureNode. Its measure takes a Measurable, a Constraints and a packed long, and returns a ModelRepository. It ends by calling layout on the first argument with Alignment.NONE as the third value. ZIndexModifierNode and LayoutModifier now implement MeasuringModifier with measure(MeasureScope, Measurable, long) returning MeasureResult. So this node is left on a contract the other nodes no longer use. I will switch it to MeasuringModifier with that signature and return type. In the layout call I will pass EmptyMaps.INSTANCE, as ZIndexModifierNode does, because that slot holds an empty alignment-line map, not an Alignment value.

The parameter names are confusing: "measurable" holds the scope and "constraints" holds the measurable. I will keep the names for now to keep the edit small. I still need to check the sizing body, where minWidth and maxWidth are worked out from the orientation and the bounded axis, so its calls resolve against the new types. A test should show that on a bounded axis the width is fixed at the rounded fraction of the max. The result should report the placeable's width and height and no alignment lines.